ArMessage, HqMessage and KpMessage are the same lite message written out three times: repeated field 1 of sub-messages plus the unknown fields kept while parsing. The parse loop, the defaults and the init check are copied in each, so any fix to parsing or unknown-field handling has to be made three times and can drift. I want one shared implementation of this shape, with each message keeping its own item type and its current behaviour: ArMessage always initialized, HqMessage and KpMessage initialized only when every item is.

Each class now sets `items` to the empty list and `unknownFields` to EMPTY in its private constructor, and copies `unknownFields` from the builder in the builder constructor. Its stream constructor reads tags until 0 or a failed `skipField`. Tag 10 adds an item through `MessageParser.readMessage` with the class's own parser, and other tags go into a `CodedOutputStream` buffer. A `finally` block makes `items` unmodifiable and wraps the unknown fields. The only real differences are the item parser (OptionSettings.PARSER or OptionsMessage.PARSER) and `isInitialized`. ArMessage returns true; HqMessage and KpMessage loop over the items and check each OptionsMessage.

I will move the fields, the three constructors and the parse loop into an abstract base class and pass the item parser as a constructor argument. The subclasses keep their public `PARSER` and `DEFAULT_INSTANCE`. I could have made `isInitialized` an abstract hook, but one version that checks only items that are OptionsMessage instances covers all three. For ArMessage it should still always return true, probably because OptionSettings is not an OptionsMessage. That needs a check. The fields stay public under the same names, so code reading `items` or `unknownFields` should still compile. The builder constructor still leaves `items` unset, as it does now, so I should look at how the builders fill it in.

Tests should cover parsing tag-10 items in order, keeping unknown fields, and rejecting changes to the list. ArMessage must still report initialized. HqMessage and KpMessage must report false when any item is uninitialized.